The English word list screen can show stale or missing words. On first open, the list is built before the lesson's words are loaded. After switching to another lesson, new data is loaded but the list keeps showing the old words. It should always show the current lesson's words.

In onCreateView I inflate the layout and then call initViews and updateUI. Nothing loads the data first, so the views and adapter are built from whatever the fields hold at that moment. That may be empty, or left over from an earlier instance of the fragment. Separately, in the lesson-switch handler, I set the current lesson id and reset the knowledge index to 0. I then call loadData, which refreshes the backing data, but wordListViewAdapter is never told about it. The ListView keeps rendering the old lesson until something else triggers a redraw.

The fix is to call loadData in onCreateView before initViews, so the adapter starts from fresh data. In the switch handler, I call wordListViewAdapter.update after loadData. I prefer that to rebuilding the views, because it keeps scroll state and listeners and follows the pattern elsewhere of reloading and then calling update on the adapter. A test should open the list, check the current lesson's words, switch lessons, and check that the new lesson's words appear. It should also cover opening the list again after a simulated app restart.